Two test classes have grown a second test that repeats the main test's setup only to check that each entry shows its own data. In the hospital info test, the main scenario gives both entries the same inpatient number, Z200, so it cannot tell if a page or QR code takes its number from the wrong entry. In the step upload test, only today's row is stored. I want each main test to use distinct per-entry data and catch these mix-ups itself, so the duplicate tests can go.

In the hospital info test, `infoShowsServedTabsAndQrCodeOfServedNumber` replies with two entries, ids 1 and 3, that both carry Z200. It then decodes the QR bitmap and expects Z200. Because the numbers match, a QR built from the second entry instead of the first would still pass. `firstPageShowsTheNumberOfItsOwnEntry` covered that gap with Z201 and Z202, at the cost of a second activity setup. If I give the second entry Z201 in the main test, the Z200 expectation for the QR only holds when the first entry's own number is used. The old test also checked the first page's `hospital_number_tv` label. I still need to confirm that the middle of the main test checks that label. If it does not, that check has to move in before I delete the old test.

In the step service test, the main test stores only today's 1200 steps. The second test stored rows for one and five days ago and checked entry 5 of `stepData`. I will insert a five-days-ago row with 105 steps into the main test and assert that entry 5 has that day's date, in the second date format, and "105". That keeps the per-day row lookup covered without its own setup. The one-day-ago row adds nothing the five-day row does not, so I drop it.

The rest of the main step test stays as it is: a second `start(false)` must still leave exactly one `saveStepData` request. With the extra row, that check now also shows the added history does not trigger a resend.